The disable mobile pay module no longer fits the shared module contract: it exposes its view model, view state and view through getter functions that the contract no longer expects, so the screen fails to build. It should expose those three parts the way the contract now wants, with the same lazy build and the shared view state.

Today the module keeps viewModel, viewState and view as private lazy properties. It hands them out through getViewModel(), getViewState() and getView(), each returning a broad ModuleViewModel, ModuleViewState or ModuleView type. The module contract probably now declares these three as abstract properties instead of functions, which would leave these overrides with nothing to override. The simplest fit is to turn the private lazies into override vals and drop the three getters. I keep `by lazy`, because viewModel reads viewState, which is declared below it, and view passes viewModel as its listener. Typing each property as its concrete class is allowed for a val override and keeps callers precise. I also update the view's comment, since it now talks about reading view, not calling getView().

The same pass has to bring the view and the info item in line with the component APIs they use. That covers IconResource, leadingContent with a dp size, and size instead of elementSize on the buttons. I still need to check those signatures against the components themselves. A test should pin down that viewModel and view share a single viewState instance, and that the first read of view builds the view model only once.